The game tests each repeat the same plumbing. CareerTest, RaceTest and MenuTest each declare their own copy of the phone key codes (DOWN, FIRE, the soft keys and so on). Each also writes its own loop that waits for a scene, and its own way of starting without records, choosing the language and reaching the main menu. The copies already differ in small ways, such as timeouts and how failure is reported. A fix to one copy does not reach the others. I want the tests to share one definition of the keys, one scene wait and one route to the main menu. The tests must keep driving the game exactly as they do now.

CareerTest defines its own key constants: DOWN, LEFT, FIRE, LEFT_SOFT and RIGHT_SOFT as negative codes. It also has its own static scene(int, long) helper. That helper polls Main.getCurrentScene() every 20 ms until the wanted scene appears or the time runs out, then asserts equality with the message "scene". startCareer does the whole boot itself. It calls Phone.startWithoutRecords("qualero.Main"), waits up to 10 s for scene 102 (the language screen), presses FIRE, and waits up to 20 s for scene 6, the main menu. Only then does it pick career and new.

RaceTest does the same with waitScene and startToMenu. MenuTest boots through Phone.waitFor on "currentScene" with a 5 s wait for 102, and it declares its own seven key constants. So the same numbers and the same boot appear three times, with different timeouts.

The unnamed package already shows a better pattern. Its Ui class drives Main through its screens, and its key codes are being moved onto Phone as static constants, Phone.DOWN, Phone.FIRE and the rest. I will do the same here. Key codes are a property of the emulated phone, not of any one game, so they belong on Phone. Every test then writes Phone.FIRE and no file keeps its own copy.

The scene wait and the boot to the main menu are specific to this game. They go in a package-local Ui helper with await(scene, ms) and toMainMenu(). startCareer becomes toMainMenu followed by its two FIRE presses. RaceTest and MenuTest's @BeforeClass then use the same call.

I considered keeping scene() in CareerTest and having the other tests call it. That would tie the race and menu tests to the career test class for no reason. A small helper class is cleaner and mirrors the one already used for the other game.

There are two points to watch. First, the shared await must still fail when the scene is not reached. CareerTest's old helper asserted, and every step of the career flow relies on that to stop at the right place. Whatever the shared await builds on, whether Phone.waitFor or its own loop, has to end in a clear failure naming the expected and actual scene, not return silently. The unnamed Ui.await is dropping its own assertEquals, which probably means Phone.waitFor now fails by itself on timeout. I need to check that before relying on it. Second, the boot timeouts differ today, 5 s against 10 s for the language screen. The shared version should use the more generous values so that MenuTest does not become the flaky one.

The race helper's Ui.await(42, 10000) and the waits around the credit checks keep their scene numbers and timeouts unchanged. Only the spelling changes. The cheat path and the save reload inside the Main.lock block are untouched.

No new test is needed. The existing career, race and menu tests are the check, and they should pass with the same assertions: the credits, a score of 15, bonusTimer 1, two coins for new and continue, and the goal scene 92 in the career test. The main risk worth confirming is that a wrong scene still fails loudly. If I break one expected scene number on purpose, the test should fail at that wait and not at some later assertion.